Navigation code across the app imports androidx.navigation types under unclear short aliases such as j_2, o_2 and t_2. This makes signatures like onDestinationChanged hard to read and review. The types should appear under their real names everywhere. Behavior must stay the same.

In NavControllerTagSetter, NavController is imported as j_2 and NavDestination as o_2. The class implements j_2.OnDestinationChangedListener, and its onDestinationChanged override takes a j_2 and an o_2. Whatever the reason for these aliases, they hide what the types are. Other files use the same aliases, for example t_2 for NavOptions and w_2 for Navigator. I want to drop the `as` aliases, import the plain names, and spell out NavController, NavDestination and NavController.OnDestinationChangedListener. Since the override signature still matches the listener interface, nothing in the behavior changes.

This has to happen everywhere at once. That includes PaymentNavigator, MoreNavigator, ProductNavigator, CatalogNavigator, AppLinkData.dispatch, handleUrlOrDeeplink, and probably more files. Expressions like t_2.Builder() in default arguments become NavOptions.Builder(). I also need to check that no file imports another class with the same simple name, which would make the unaliased import clash. No new test is needed. A clean compile, plus the existing tests passing, shows that nothing changed.